In the cluster icon rendering, the map from provider to marker is named `marker`, which reads like a single marker and hides what it tracks. Anyone editing the "one icon per provider" logic can misread it. I'd like the name to say what it holds. Behaviour must not change.

Inside the loop over `cluster.getItems()`, a `HashMap<Provider, MapMarker>` records whether a provider has already been seen. Only the first marker per provider adds a drawable. The nearby comment says so, and the count text still uses the full cluster size. The variable is called `marker`, though. That makes `marker.get(mm.getProvider()) == null` look like a check on one marker rather than a per-provider lookup, and it sits right beside the loop variable `mm`.

I'm renaming it to `firstMarkerByProvider`, which matches the comment's wording. This is a pure rename inside one local scope: the get and put calls, the continue when `getDrawable` returns null, and the "draw 4 at most" limit all stay as they are. Switching to a `HashSet<Provider>` would fit the use better, since the stored marker is never read back as far as these lines go. I'm keeping the map so the change stays trivially safe. No test change is needed. An existing rendering test, if any, should still pass untouched.